In ClickRouter, the click dispatch for case 28 casts its target to the unclear type g3.g before it calls ViewGroupClick.a. The React view group type is wanted here instead, so this path matches the other code that now works with ReactViewGroup and stays readable and type-consistent.

Right now ClickRouter's when-branch 28 casts target to g3.g and passes it to ViewGroupClick.a. In ReactUtils, applyPointerEvents is moving from a g3.g parameter to com.facebook.react.views.view.ReactViewGroup. That tells me the cryptic g3.g is probably being replaced by the React view group throughout. If that holds, ViewGroupClick.a probably takes a ReactViewGroup as well, and the old cast would no longer line up with its signature. So I change the cast in branch 28 to the fully qualified ReactViewGroup, in the same style as the other fully qualified casts in this when.

I leave the other branches and the else branch with PinInputView alone. I still need to check that ViewGroupClick.a's parameter really becomes ReactViewGroup, and that every other g3.g reference is updated too. A test should send a click with index 28 and a ReactViewGroup target, and confirm that it reaches ViewGroupClick.a without a ClassCastException.